The console test driver can only wait for "some other dialog", and it takes the first modal JDialog that is showing. Scenarios that expect a particular window, such as an option pane, a non-modal frame, or one dialog while another is already open, can pick up the wrong one or never find theirs. Tests need a way to wait for exactly the window they mean.

Today `waitOtherDialog` polls `Window.getWindows()` through `waitFor` and returns the first showing window that is a modal `JDialog`. Despite the name and its doc comment, nothing excludes any dialog, so with two modal dialogs up it returns whichever comes first in the list. It also can never match a non-modal dialog or a frame. As scenarios grow, for example opening agent views or a second dialog over the first, this becomes ambiguous and flaky.

I will replace it with a general `waitWindow` that takes a small callback interface, `WindowCheck`. It keeps the same polling through `waitFor` and the "showing" requirement, and lets each caller say which window it wants: by title, by class, or by owner. I prefer this to adding more special-purpose waits, because the scenarios need different tests. Callers of `waitOtherDialog` still need a look and must switch over, and they need a cast where they want a `JDialog`. A scenario should pin down that the right window is chosen when several are showing.